The getters, `toString` and `to()` conversion methods in the bank list DTO classes are cluttered with local values that are computed and never read, such as `2 % 2` at the top of nearly every method and stray `% 2` results. They trigger unused-variable warnings and make the real work of each method, which is counter updates and returning or converting fields, harder to follow. I want that dead code gone from this file, with every returned value and every counter update behaving exactly as it does today.

Almost every accessor in `BankListDTO`, `BanksPayloadDTO`, `BanksDataDTO` and `BankDTO` starts by computing `val i = 2 % 2`. That is a constant zero and nothing reads it. Several methods also compute a value like `val i2 = i1 % 2` or `val i3 = i1 % 2` and never use it afterwards. Examples are the `data` and `banks` getters, `BanksPayloadDTO.to()`, the `photoUrl` getter, and the getter whose comment says it always returns the field. The compiler reports each one as an unused variable, and a reader has to check every one to see whether it matters.

The parts that do matter are the writes to the shared counters: `frameState`, `valueState`, `featureState` and `entryState`. Getters advance these as a side effect, and the KDoc notes that `valueState` is advanced only when data is present. Building one `Bank` runs through several getters, so the counters move several times. I keep every one of those assignments and the arithmetic that feeds them exactly as it is. I only delete locals whose values go nowhere.

I don't apply a blanket rule like "drop every `% 2`" because some of those results are used. In the `name` getter, `i1 % 2 != 0` is a branch condition. In `toString` and the `version` getter, the `i2 = i1 % 2` value probably feeds a later check. I haven't traced those to the end, so I leave them in. I only remove a local after confirming it has no later reference in its method. I also keep intermediates like `i1`, `i2` and `i4` that are used to compute later counter values, even where a name could be inlined. This change is about dead code, not reshaping the counter logic.

Removing these locals is purely mechanical. Integer `%` by the literal 2 cannot throw and has no side effects, so deleting it cannot change what a method returns, when it returns null, or how the counters end up. The null paths stay as they are. `BanksPayloadDTO.to()` still returns null when `data` is absent. `BanksDataDTO.to()` still maps a null bank list to null rather than an empty list. The `mapIndexed` call in `BanksDataDTO.to()` and the argument order in `BankDTO.to(index)` are also untouched.

Other classes in the project probably follow the same pattern with the same counter fields, and they will need the same cleanup. I'll search for `2 % 2` and unused modulo locals elsewhere rather than assume this file is the only one. Any references from outside this file to the removed names would be a compile error, and since they are method locals, there can't be any.

A test should pin down that behavior is unchanged. It should deserialize a sample bank response, call `to()`, and assert the resulting `BanksData`: the version, each bank's name, short code, photo URL and account prefix, and the index passed to each `Bank`. It should also check that a payload with no `data` yields null, and that a missing `banks` list stays null. If the counter fields can be reached from a test, it's worth recording their values after a known sequence of getter calls before this cleanup, then asserting the same values afterwards. That way I confirm that no counter update went out with the dead code.